The light control screen decides whether to show the colour-temperature panel or the RGB panel by passing bare integers (1 and 2) to `changemode`, and it sets its initial `currentmode` the same way. Named mode constants for these already exist in the class. Every mode switch and the default should use those names, so the code says which panel it means and cannot drift out of step with the constants. Behaviour must stay exactly the same.

The class already declares `MODE_CT = 1` and `MODE_RGB = 2` next to the capability constants `CT_ONLY`, `RGB_ONLY`, `BRIGHTNESS_ONLY` and `DEFAULT`. Despite that, `currentmode` starts at a literal 1. The response handlers also call `changemode(1)` or `changemode(2)` directly: on the brightness-only early return, after the colour-temperature read path, after the colour-mode path, and when the capability read falls back to `BRIGHTNESS_ONLY`. A reader has to go back to the declarations to find out that 1 means CT. It is also easy to mix these values up with `supportedmode`, which uses a separate range that starts at 3. I'll replace each literal with the matching constant: 1 becomes `MODE_CT` and 2 becomes `MODE_RGB`.

The values are identical, so there is no behaviour change. Brightness-only lights still land on the CT layout, as before. The `currentmode` field is declared above the static constants, but that is fine in Java because static finals are initialised before instance fields. I won't change `changemode` itself or turn the modes into an enum. That would touch more of the class for no functional gain. I should still grep the rest of the file for other literal comparisons against `currentmode` or calls to `changemode` and convert those too. No new tests are needed. If one exists, it should confirm that a brightness-only device ends up in CT mode and that the colour-mode response can still switch to RGB.